The session-layer login callback depends on a handler type defined inside the login screen's activity, which ties session code to the UI. It also claims to be a sign-in listener but does not pass on results. It should accept any share handler and forward both an error outcome and a cancellation to it.

Right now LoginTokenCallback imports LoginActivity and takes a LoginActivity.LoginHandler in its constructor, but it stores that handler in a ShareHandler field. So the session package reaches into a UI class only to get a parameter type. The class also declares that it implements LoginTokenListener, which extends ShareHandler, yet it defines neither onShareData nor onShareCancelled. I'll widen the constructor parameter to ShareHandler and drop the activity import. Keeping the activity's inner type would keep the layering problem.

The two interface methods simply delegate to the stored listener. The error passes through unchanged, including null, which the interface treats as "no error". The constructor does no null check, so a null listener fails on the first callback.

SignInCallback needs adjusting too. It reads partnersService and callback from this class, and the class doesn't have them. It should pass userId and listener to login, and on failure send the error to listener.onShareData after clearing login state.

A test should show that a plain ShareHandler is accepted, and that each result is forwarded to it exactly once: an error (including null) and a cancellation.